After a capture on the mobile live view, the picture just taken should fly into the album's preview button: it moves onto the button while shrinking to the button's size, then fades. The button then shows the new picture. Today the live view's binding gives no handle on the image view in the layout that carries this animation. The capture path therefore cannot drive the flight and cannot load the picture once it lands. Users get no visual link between taking a picture and where it went.

The binding implementation for the online mobile fragment sizes its bindings array at 27 slots. Slot 0 is the root, slot 1 is the layout_fuse include, and slots 2 to 26 hold the views with ids, ending with tip_text at 26. The capture code that removes the scale views wants to call animateToPreview with the fragment binding's animationImage and the picturePreviewBtn. The animation ImageView sits in the layout, but nothing maps its id into the binding, so the field cannot be reached.

I need to add the view at the next free slot, 27. I register animationImage in sViewsWithIds and grow the IncludedLayouts count and the count passed to mapBindings to 28, together. The comment says these two counts must match, and a mismatch would probably index past the array. The private constructor then passes bindings[27], cast to ImageView, as the new last argument. This means the abstract FragmentOnlineMobileBinding gains a non-null animationImage field and a matching last constructor parameter. Argument order matters because the constructor is positional. I use the full R class of the viewer package for the id rather than ViewIds. I'm not sure ViewIds already exposes this id, and the id is defined in that package's resources. The layout XML probably needs a look to confirm the id exists there.

A test should check that, once the live view is attached, the binding's animationImage is not null and is an ImageView from the layout. After a capture, the flight should run and the fade's end should hide the image and reset its translation, scale and alpha. The preview button should then load the captured picture.